AppIconView.setImageDrawable hides or shows the view by passing raw integers (8 and 0) to setVisibility, with a comment needed to explain them. Readers have to know Android's constant values to follow it. The behaviour should stay the same, but the intent should read directly from the code.

Right now setImageDrawable calls the superclass, then stores 8 in a local named i when the drawable is null and 0 otherwise, and passes that to setVisibility. The comment exists to translate 8 and 0 into GONE and VISIBLE and to say why the view then takes no space. Those are exactly View.GONE and View.VISIBLE, so using the framework constants keeps the behaviour identical. A null drawable still collapses the view so it takes no space. This needs an import of android.view.View. I'll also rename i to visibility, and cut the comment down to why the view collapses, since the constants now say the rest. I'm keeping the if/else rather than folding it into a ternary so the change stays small.

This is part of a broader sweep that replaces magic numbers across the ui package with named framework constants. Other examples are IME actions, layout-param sizes, gravity, colours and log priorities. No other change is needed in this file. A test should check that a null drawable leaves the view GONE and a non-null drawable makes it VISIBLE.